Once a user sends a suggestion to customer service from the message centre, the service's reply can appear on the message centre's customer-service row, but the chat that row opens should also show that reply. Today it is missing there. Separately, when someone follows a user who is offline, that user should see the new fan in the message centre's fans screen after logging in later. Both flows need to work end to end, and the job test for system notices should cover them, so that a reply or a new follower is never silently dropped.

Today `ChatMessageManager.saveReplyMessage` stores the incoming reply only under `TYPE_REPLY`. That is what feeds the message centre's row, so the reply text probably reaches the row. But `ReplyMessageActivity` reads its list from the local chat store, and the reply is never written there. So the chat the row opens stays empty of the service's answer. The natural fix is to also save the reply as a chat line, through `LocalCache.saveChatContent` with a `Chat` built from a `ChatDetailInfo` of the message. I prefer that over teaching the activity to read `TYPE_REPLY` records, because the chat screen already knows how to show chat lines. I still need to check that `ChatDetailInfo` has a constructor that takes a `ReplyMessage` and sets the right sender so the line renders as incoming.

For fans, a follow notice builds a `MeFollow` from the message but leaves `levelVip` unset. Any level display or parse in the fans list then probably fails on that null, and the fan never shows. A fan notice carries no VIP level, so I default it to "0" in that constructor. Defaulting there is better than null-guarding every reader. Other fields copied from the message, such as level, sex and date, look fine.

The existing suggestion test should then keep going. It finishes the service screen and waits until the message centre's recycler (found through the `MessageFragment` tag) lays out a row containing "Thank you, we have received: Thanks,greatapp!". After that it opens `ReplyMessageActivity` through `fromMessageCentre` with `MessageFragment.TYPE_REPLY` and asserts that the same text is in `rv_message`. The recyclers need explicit measure and layout calls, or no child views exist to search.

A new test, `aNewFanIsNoticed`, covers the offline case. It logs in as anchor3 (10003), follows demo (10004) with `LiveApi.followUserAndNotify`, waits for either result or error, then logs in as demo. It opens `HomeActivity` and idles the main looper for two seconds, since notices held before the home screen are delivered after a 2 s wait. It then opens `FanFocusMessageActivity` with `TYPE_FAN_FOCUS` and waits until `notice_recycle` shows "Anchor 3". A few points are worth pinning down. The follow has to succeed while demo is away, so the server must queue the notice for later. The fan screen needs closing before home is finished. Using `waitFor` instead of a single check allows for the delivery being asynchronous.